The member card jobs test checks that the transaction records screen reached from a card shows the "充值" and "100.00" entries. The card account screen is never exercised, because nothing in the app navigates to it, even though it presents the same records from a card number and cinema. The test should also open that screen and confirm it shows the same records, so regressions there are caught.

The test in MemberCardJobsTest currently taps "交易记录" on the card detail, waits for CardTransactionActivity, and checks that its texts contain "充值" and "100.00". CardAccountActivity shows the same kind of records, but no screen in the app launches it, so tapping through the UI cannot reach it. To cover it, I open it directly through ActivityNavigator.openCardAccount, passing the card activity as context, the card number "8800000001" and cinema "c1". The identifiers have to match the card the test already bound and recharged. Otherwise the account screen would load nothing, or another card's records.

I could build an Intent by hand in the test. But that would repeat the extra keys the activity reads, and they could drift from the activity if it changes. Going through the navigator keeps that in one place, and if the navigator's signature differs from what I expect, that still needs a look. The assertion mirrors the transaction check: wait until the opened CardAccountActivity's texts contain both "充值" and "100.00". That pins down that the account screen resolves the same recharge from the number and cinema. I also add a short comment explaining why the test opens the screen directly rather than by tapping.